Several ArchiveViewModel methods have names and parameters that don't match what they do. markLetterRead only loads a letter's detail, and fetchSubFolders takes a sort field and sort mode under the names filter and searchText. Callers get misled. Rename them to describe their behaviour, and update every call site.

In the trash folder letters screen, the action sheet's onItemClick calls viewModel.markLetterRead(true, tenantId, item.id!!, true). That method only checks the network and launches LetterDetailContinuation, which loads the letter's detail. The trailing flag is named newLetter, but it is passed straight through, and the name probably doesn't match what the continuation does with it. fetchSubFolders has the same problem: callers put sort preferences into filter and searchText and pass selectionMode = true. I'm renaming these to fetchLetterDetail with historyEntry, and to fetchSubFolders with sortField, sortMode and withTrash. Behaviour and argument order stay the same.

This is a pure rename, not a new wrapper, so no misleading alias is left behind. Positional calls like this one only need the method name changed. Callers that use named arguments in ArchiveHomeActivity and BrandedUnbrandedFolderListActivity must switch to the new parameter names or they won't compile. A successful build is the main check. A test could confirm that fetchLetterDetail still posts "no-internet-connection" when offline.